The buy-to-remove-ads popup, like the app's other popups, no longer builds against the current popup base class and app utilities. Its content layout must still appear, its buttons must still work, and the plan the user already subscribes to must still be highlighted and not offered again. Closing it must still reset the stored ad counter to 0, so the app builds and behaves as before.

Right now AdBuyPopupwindow supplies its layout by overriding onCreateContentView, and its init block looks views up with findViewById on that basis. The popup base class probably no longer offers that hook for overriding. If so, the override fails to compile and nothing supplies the layout. The same goes for RatePopupwindow, SharePopupwindow, ChooseZodiacPopupwindow, InterpolatePopupwindow, FaceDetectorFailPopupwindow, AwardPopupwindow and LoadingPopupwindow, so I'll treat them all the same way. I'll keep onCreateContentView as a plain function that still returns createPopupById(R.layout.popupwindow_buy_ad), so the code stays recognisable, and I'll call setContentView with its result as the very first statement in init. The ordering matters: every findViewById, and the visibility switch on mFreeBuy and mYearBuy, run later in init and would find nothing if the content view were set afterwards.

The same file also uses helper APIs that have changed elsewhere in the project. The controller's subscribed plan is now read through adController.currentSku instead of subscribedSku, and that value drives both the debug log and the when branch that hides already bought plans. The log call becomes LogUtils.debug. The store write in onDismiss becomes AppUtils.putInt. A test should check that the popup inflates its layout with its close button working, that a "vip_month" sku hides the free option and shows the year one, and that any dismissal stores sp_ad_count as 0 and ends the "adBuyPopupWindow" page.